The auto-install XML parser validates INSTALL_TYPE, EXTENT_SIZE, PAGE_SIZE, CHARSET and PAGE_CHECK against bare numbers such as 0, 1, 2, 16 and 32. A reader cannot tell which install type or charset each number means without looking elsewhere. The installer, the parameter defaults and this parser also drift apart easily when the same meaning is spelled as a literal in several places. I want these checks expressed in terms of the meanings they stand for, shared with the rest of the installer. The accepted values and error messages must not change.

Right now the parser in AutoInstallXml reads each node as a string and turns it into an int with Integer.parseInt. It then rejects anything outside a fixed literal set. INSTALL_TYPE must be 0, 2 or 1. EXTENT_SIZE must be 16 or 32. PAGE_SIZE must be 4, 8, 16 or 32. CHARSET and PAGE_CHECK must each be 0, 1 or 2. A failure throws an exception with the matching localized message. The only explanation for the numbers is a short comment beside each check except the INSTALL_TYPE one. For PAGE_SIZE there is also a small redundancy: the string is parsed once for the range check and parsed again for initDBParams.setPageSize.

The real problem is that the meaning of these numbers lives in several places. AutoInstall picks its build targets with a switch on 0, 1 and 2. InitDBParams has defaults of 16, 8 and 0. This parser has its own copies. I plan to use named constants for all of them: InstallParams.INSTALL_TYPE_ALL, _SERVER and _CLIENT, and on InitDBParams the EXTENT_SIZE_*, PAGE_SIZE_*, CHARSET_* and PAGE_CHECK_* names. That way each meaning is written once. InitDBParams implements ParamsConstant, so the database constants probably sit there. I still need to confirm where each name is declared and that every one is a static final int. AutoInstall uses the install-type constants as switch case labels, so they must be compile-time constants.

The values have to match exactly what the literals were, or validation quietly changes. From the AutoInstall branches, ALL is 0, SERVER is 1 and CLIENT is 2. The old pageCheck default of 0 becomes PAGE_CHECK_NO, so NO is 0. For the charset names, the set only needs to be {0, 1, 2}. I should still check that the GB18030, UTF_8 and EUC_KR numbers line up with what the database expects, because those names carry a claim about meaning. While I'm in the PAGE_SIZE block, I'll pass the already-parsed pageSize to setPageSize instead of parsing the string a second time. The result is the same, and the raw string still goes into the init param map.

Nothing else about the parser's behaviour should move. Non-numeric input still throws NumberFormatException from parseInt before any range check. Messages and message keys stay the same. The log size still has no range check. The same cleanup touches AutoInstall's install-type branches and the InitDBParams defaults so they all agree. Other code probably still compares installType against literals, and I should search for it.

A test should feed the parser a small XML for each field. It should check that every previously accepted value still passes and lands in InitDBParams or InstallParams unchanged, for example PAGE_SIZE 16 giving getPageSize() of 16. It should also check that nearby invalid values such as INSTALL_TYPE 3, EXTENT_SIZE 8, PAGE_SIZE 64, CHARSET 3 and PAGE_CHECK -1 still throw with the same message key. A separate assertion on the constant values themselves would catch any later renumbering.